The visibility code in ViewUpdateTask passes raw integers (0, 4, 8) to setVisibility. To see whether a view is hidden as GONE or INVISIBLE, a reader has to remember Android's numeric values or lean on nearby comments. This is error-prone: mixing up 4 and 8 silently changes whether a view keeps its layout space. The same pattern shows up in other fragments and tasks across the project. The code should state the visibility states by their Android names, so intent is clear at a glance. Runtime behavior must stay exactly the same.

Today ViewUpdateTask sets visibility with bare numbers. In the isRefreshing case, firstButton and closeButton get 8 when refreshing and 0 otherwise, and secondButton gets the reverse. In the secureMode case, four views (the confirm button, the search text, the auth button and the auth tabs) get 4 when secureMode is off and 0 when it is on. In the needsRefresh case, confirmButton2 is 0 when refreshing and 8 otherwise, while callboardSearchText2 and authButton2 are 8 when refreshing and 0 otherwise. The comments try to explain that 4 means INVISIBLE and 8 means GONE. That need for a comment is the real problem: the numbers carry no meaning on their own.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one-to-one. I keep every ternary's condition and branch order exactly as it is. That includes the odd-looking negated forms such as "!secureMode ? 4 : 0" and "!needsRefresh ? 0 : 8". Flipping them to read more naturally would be easy to get wrong, and behavior is what matters here. Pulling the repeated pattern out into a helper is another option, but it would spread the change across many call sites in other classes. Plain constant substitution is the smallest change that is obviously correct.

The main risk is swapping GONE and INVISIBLE. So for each call I check that 8 becomes GONE and 4 becomes INVISIBLE, never just that the views end up hidden. The secureMode group in particular must stay INVISIBLE so its space is kept, and the refresh groups must stay GONE. The View class is already used as a type in this file for closeButton, secondButton and authTabs, so the constants should resolve without a new import. Even so, I should confirm that the import is in place.

The same literal pattern exists in ChartFragment, TaskRunnable, ViewVisibilityTask, a quote-detail ViewUpdateTask and ViewVisibilityUpdater. They get the same treatment so the codebase reads consistently. ViewVisibilityUpdater probably needs an android.view.View import, and any other touched file should be checked for it too. Some comments that explain the numbers may now be redundant. They still describe the behavior correctly, though, so leaving them in place is harmless.

A test should pin down behavior for each branch. With isRefreshing true, firstButton and closeButton are GONE and secondButton is VISIBLE, and the reverse when it is false. With secureMode false, the four views are INVISIBLE, not GONE, and they are VISIBLE when it is true. With needsRefresh true, confirmButton2 is VISIBLE and the other two are GONE, and the reverse when it is false. Null views must still be skipped.